The like button on EPG program comments is only an icon that switches between a normal and a highlighted image. Screen readers get no label for it, so blind users can't tell whether they have liked a comment. The button should announce its current liked or not-liked state.

Right now, when the agree toggle flips in the comment adapter's click handler, agreeIcon only gets a new drawable: ic_epgdetail_good_focus when liked, ic_epgdetail_good_normal when not. Its content description is never updated, so TalkBack can only read a generic label, or none at all. The state is visible only as an image. The fix is to set a content description next to every setImageResource call, using the comment_like and comment_liked string resources. I take the Resources from the icon view itself, since the adapter has no Context of its own here.

A single static description in the layout isn't enough because the state changes at runtime. The same toggle logic also lives in EPGProgramCommentItem's initial binding, EPGCommentActivity and EpgCommentFragment, so all of them need the same update. Otherwise the initially bound or recycled views would announce the wrong state. A test should toggle a comment both ways and check that the description matches the drawable.